The view-action objects that implement (EventTicketsView) -> Unit, such as MarketplaceEditError, name their invoke parameter `it`. In Kotlin that name is normally reserved for implicit lambda parameters, so it reads oddly and may draw lint warnings. Give the parameter a descriptive name across these actions without changing what they do.

MarketplaceEditError overrides invoke with a parameter called `it`. It sets the edit-marketplace bottom sheet to State.ERROR and then shows the error snackbar with sg_error_network_issue. The sibling actions follow the same pattern: MarketplaceEditLoading, MarketplaceEditSuccess, the cancel snackbar actions, the open-sheet actions, the close-sheet actions, SetViewModel and ShowNetworkErrorSnackbar. Using `it` as an explicit parameter name is legal, but it looks like an implicit lambda parameter and probably trips a naming lint rule. The fix is to rename it. `view` fits, because every body only calls methods on the EventTicketsView.

I'll make the same rename in every action so they stay consistent. Call order stays the same, with the sheet state set before the snackbar. Callers pass the argument positionally when they invoke these function objects, so nothing else needs to change. The existing tests should still pass. A test that checks the ERROR sync comes before the network-issue snackbar would be a useful addition.